The library-stats SAX listener no longer compiles against the reorganized code. The logger has moved packages. The in-memory store now looks issues up through a different method. Issue no longer carries a stats object, only a last-read date. The listener should build again and keep the cached issue in step with the stats table.

When a stats element arrives, LibraryStatsListener updates the stats table. Then, whether or not that update succeeded, it looks the issue up in the store by issueId and copies fresh stats from MyLibraryStatsDbAdapter onto it. This reload is there so the in-memory copy matches the table even after a failed update. The code around it has been renamed. Logger now lives under logging, the store's lookup is findByKey rather than findIssue, and Issue exposes lastReadDate instead of a libraryStats field. So the import, the lookup and the assignment all point at things that are probably gone.

I keep the reload and its null check on the lookup result, and only retarget them. The lookup becomes findByKey(issueId), and getLastOpenTime(issueId) feeds lastReadDate. I'm assuming getLastOpenTime exists on the adapter, and I still need to check that its return type matches lastReadDate. A test should cover two cases. A known issue should get the table's last-open time even after the update fails. An unknown issueId should change nothing.